The system notice list in SystemActivity can show wrong or skipped pages. A response from an older request can land after the page number has moved on. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Paging should stay consistent with what is actually loaded.

Right now requestData fires getNoticeList and handles whatever comes back against the current value of the page field. If the user refreshes or loads more while an earlier request is still in flight, the late response is applied as though it belonged to the current page. On page 1 that can clear the list, or it can append rows in the wrong spot. The other problem is failure: the caller probably increments page before calling requestData for load-more. When isSuccess is false, or onError fires, page stays incremented, so the next attempt asks for the page after the one that never loaded.

My fix captures the page as requestPage when the request starts. In onSuccess, if requestPage no longer equals page, the response is stale and gets dropped. A cancellation mechanism would be heavier than this simple guard. On a failed result, or in onError when the request is still current, I roll page back by one, but only above 1 so a failed refresh stays at page 1. The comment says a failed refresh leaves the old list on screen, and that still holds.

Tests should cover three things: a stale response is ignored, a failed load-more lets the retry request the same page, and a page-1 failure leaves page at 1.